The helpers that build launch intents for Ritm actions rely on an unclear helper from a package named `unnamed`, and `open`, `pending` and `remember` can only be called through an instance. That makes them awkward to call from the activity, widgets and Robolectric tests. They should work as plain static helpers with no change in behaviour: the same actions, intents, pending intents and remembered action.

Right now the class builds its `ACTIONS` set as a `LinkedHashSet` sized by `ns.B(7)`, an import from `unnamed` whose purpose is unclear, and fills it with the seven action names. `open`, `pending` and `remember` are final instance methods, yet none of them uses instance state. `open` takes the package's launch intent, returns null if there is none, and puts the action in the `ritmAction` extra. `pending` wraps that intent with flag 201326592 and passes the null through. `remember` reads `ritmAction` back from an incoming intent. The sizing helper almost certainly computes a hash capacity, so I swap it for `MapsKt.mapCapacity(7)`, which states that intent. I keep a sized set rather than a bare constructor, though a LinkedHashSet keeps insertion order, so the iteration order and contents would stay exactly as they are either way.

I make the three methods static, in the same way as `RitmStore` and `RitmWidgets`, so calls go through the class. In Java, a static call through an instance still compiles. Kotlin callers that go through an `INSTANCE`, or that rely on `@JvmStatic`-style access, probably need a look. A test should check that `open` returns null when the package has no launch intent. It should also check that `pending` returns null in that case too, that the extra round-trips through `remember`, and that `ACTIONS` keeps its order.